The album grid adapter in the photo picker refers to base classes, an interface and overridden methods whose names are unclear (e_2, a_2, F1, E1, E0, G, P(), plus imports from packages like o1 and timeformat). These do not match the recycler-adapter library's public API or our own utilities, so the adapter cannot be built or maintained, and the new album screen depends on it. The adapter should use the library's real multi-type delegate and load-more API. Its behaviour must stay the same: camera entry first, then picture items, and a minutes:seconds duration on videos.

Today AlbumAdapter extends BaseDelegateMultiAdapter but also implements an interface imported as e_2. Its nested ItemTypeResolver extends a_2 from a package called o1 and overrides a method named d. The init block calls F1 and E1 and registers layouts with a. onCreate and bind are overrides named E0 and G, inflation uses P() for the context and E1()!!.e(viewType) for the layout, and the duration helper comes from a timeformat package. None of these names say what they do. They probably do not resolve against the adapter library we build with, so the class fails to compile, and nobody can read what each call is for.

I plan to map each unclear name onto the library's real member by what it plainly does. The interface becomes LoadMoreModule. The resolver extends BaseMultiTypeDelegate and overrides getItemType. F1 and E1 become setMultiTypeDelegate and getMultiTypeDelegate, and a becomes addItemType. E0 is onCreateDefViewHolder, G is convert, P() is the context property, and e is getLayoutId. The duration helper moves to com.solratix.yuqu.util.formatMinutesSeconds, a Long extension that prints the millisecond duration as zero-padded minutes and seconds. I considered typealiases or small shim functions that keep the short names and forward to the real ones. That would not work for overrides, because an override has to carry the base method's real name. It would also keep the code unreadable, so I am renaming directly.

The behaviour must not move. getItemType still returns 1 when mimeType is exactly the empty string, and 2 otherwise. A null mimeType, if the entity allows one, would fall to type 2 as before. onCreateDefViewHolder still builds a CameraViewHolder for type 1 and an AlbumViewHolder for everything else. The layout is still found through the delegate with a non-null assertion. That assertion only throws if no delegate is set, and init always sets one. So in this class it cannot fire. The comment beside it should say "no type delegate" rather than naming the old accessor. The comment in the resolver that lists init, E0 and G has to name the new methods too, since it warns that type 1 must agree across all three.

Beyond this file, the new AlbumFragment builds the adapter with four constructor arguments and sets currentChooseList and currentMediaType. It also uses setOnItemClickListener, getItem and data. Those depend on the constructor signature and properties staying as they are, and on the library's real API. I still need to check that currentChooseList and currentMediaType exist with matching types in the unchanged parts of the class. The duration helper must exist in the util package before this file compiles.

A test should check that getItemType returns 1 for an entity with an empty mimeType and 2 for one with an image or video type. It should check that onCreateDefViewHolder returns a CameraViewHolder for view type 1 and an AlbumViewHolder for type 2. It should check that formatMinutesSeconds turns durations into two-digit minutes and seconds and clamps negative input to zero. A quick compile of the fragment against the adapter also confirms the load-more interface resolves.